The value classes' equals methods rely on a project-local helper, ObjectsUtil.equalsNullSafe, for null-tolerant field comparison. The Kotlin runtime these classes already depend on provides the same check. Use that standard check everywhere so the codebase stops depending on a duplicate utility for equality.

In AutomationWebhookConfig.equals, after the instanceof check and cast, url and fieldKeys are compared through ObjectsUtil.equalsNullSafe. Many other value types follow the same pattern: RawPayload, RecommendedAppsCache, IndexedValue2, CacheEntryKey, BitmapResult and others. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality: it returns true when both sides are null and otherwise defers to equals. Several of these classes already use Kotlin types, so the runtime is on the classpath. Switching to it lets the local helper probably be retired once nothing else calls it. That still needs a project-wide search.

The behavior should be the same if equalsNullSafe really has identical semantics. I should check that it does not do anything special, such as treating empty collections as equal to null. If it does, the switch changes results. Each file needs the Intrinsics import. Tests should cover null versus null, null versus non-null, and equal non-null sets for fieldKeys.